OCFDecoder decodes parameters and byte payloads with sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide. That blocks building and running on a current JDK. Decoding should move to the standard library and still accept the same multi-line Base64 input as before.

Right now base64DecodeParam and decodeBytes each create a sun.misc.BASE64Decoder, typed as CharacterDecoder, and call decodeBuffer on the string. The sun.misc classes are internal JDK APIs and are gone from modern JDKs, so this file won't compile there. The same pattern sits in several other classes that decode certificates or parameters, so I'm swapping them all together. The replacement is java.util.Base64. I'll use getMimeDecoder instead of getDecoder because callers probably hand over text built from line-wrapped input, for example certificate lines joined from a reader. The MIME decoder skips line separators and other characters outside the alphabet, and the basic decoder would throw on them.

Both methods keep their signatures, including throws IOException, so callers don't change. One difference: malformed input now fails with IllegalArgumentException, not IOException, and callers may need a look for that. base64DecodeParam still builds its String with the platform default charset, as it did before. A test should round-trip values through encoding and decoding, including input that contains line breaks.